When a track item serves as the cursor item of a track bank panel, nothing records whether it is active. Nothing records which of the controller's bank item targets it drives, or whether each of those is enabled, so the panel cannot query this state. Binding the item to a track-group document so that it shows that document's tracks once activated is also missing. These are needed so that bank panels can manage their cursor items.

Today TrackItem holds a trackGroup and a scroll position, but it has no notion of being the active cursor item of a bank panel. It also has no link to the controller's item-target updaters. I'll add an itemActive flag with isItemActive and setActive. I'll also add a map from BankItemTargetUpdater to an enabled Boolean. updateItemTarget puts or overwrites an entry. setItemTargetEnabled only changes an updater that is already registered, so disabling never quietly starts this item driving a target. isItemTargetEnabled uses Boolean.TRUE.equals, so an updater that was never registered reads as not enabled instead of failing on a null. A HashMap keyed by the updater probably relies on identity equality; that needs a check.

For documents I'll return a separate DocumentBinding from attachDocument instead of assigning trackGroup at once. The item should show the document's tracks only once the binding is activated, and activate writes item.trackGroup directly. Tests should cover several things. setItemTargetEnabled on an unknown updater leaves it disabled. updateItemTarget with false followed by setItemTargetEnabled with true reads true. A fresh binding leaves the item's track group unchanged until activate is called.